The PubNub message source is hard to read and maintain. Its imports and type references use short, meaningless names: the stream types, the callback interfaces, the PubNub message-result model and the logger all appear as cryptic identifiers. Nobody can tell at a glance what `connect` or `parseMessage` returns, or what a lambda passed into the chain is meant to be. The wanted outcome is that this class, and the interface and presenters that share these types, refer to the real RxJava, PubNub and Timber type names. Runtime behaviour must not change.

The class already works. It authenticates a channel, records the active conversation, subscribes to a channel group, filters incoming events by conversation id and metadata, and parses each message into a `MessageEvent`. The problem is that every type in it is referenced through an unclear short name. The return type of `connect` is `h_2<MessageEvent>`, and `cachedUserId` is a `v<Long>`. The predicates are wrapped in `k { … }` and the mapper in `g { … }`. The error handler is `f<Throwable>`, and it logs through `d.a.a_2.a(it)`. Anyone reading the filter chain has to guess that `k` is a predicate and `h_2` is a stream type. That makes reviewing the conversation-filtering logic much harder than it needs to be.

The fix is to import and name the real types. These are `Flowable`, `Single` and `Observable` from `io.reactivex`, and `Consumer`, `Function`, `Predicate` and `Action` from `io.reactivex.functions`. The message result becomes `PNMessageResult` from `com.pubnub.api.models.consumer.pubsub`, and logging goes through `timber.log.Timber`. I considered a wider cleanup that would also rename the chained operator calls such as `.a`, `.b`, `.e` and `.f`. I'm leaving those alone, because that kind of rewrite risks picking the wrong overload and quietly changing behaviour. Keeping this to type names means each edit only has to keep the same type, which the compiler checks for me.

Several kinds of reference need care. In the init-time `refreshCachedUserId`, the chain starts from `Observable` and the field becomes `Single<Long>`. In `connect`, the chain starts from `Single`, and the deferred subscribe becomes `Flowable.a { … }`. The completion hook is written fully qualified as `io.reactivex.functions.Action`, because the short name `a_2` clashed, and writing it out keeps the meaning plain. `parseMessage` takes a `PNMessageResult` and returns `Flowable<MessageEvent>`. Its early-return empty stream becomes `Flowable.b()`. The `filter` getter starts from `Observable` and uses a `Predicate` for its non-empty check.

The behaviour must stay exactly as the comments describe. A null conversation id lets every event through. Otherwise the id must still be in `activeConversations` and must equal the event's `METADATA_CONVERSATION_ID` value. A message without `METADATA_EVENT_TYPE` metadata yields an empty stream. A parse error is logged and swallowed per message. A failure in subscribing or parsing drops the conversation again through `disconnect`. The `filter` string is still empty when no conversations are active. None of the lambda bodies change beyond the logger's name, only the interface each one is typed as.

This cannot be done in one file. `MessageSource` declares `connect` with the same short return type, so the interface has to move to `Flowable<MessageEvent>` at the same time, or the override no longer matches. The presenters that consume these streams use the same aliases. These include `ConversationPresenter`, which also uses the EventBus `Subscribe` annotation, and `ContactInformationPresenter`. `CacheMessageSource` uses `l` for `Maybe` and `a_2` for the logger. All of them should be converted together so the project compiles against one consistent set of names. Other implementers of `MessageSource`, and callers of `connect`, probably need the same treatment and still need a look.

The first check is that the project builds, since a wrong type name fails to compile rather than misbehaving. Beyond that, a test of `connect` should pin down the filtering rules. A null conversation id should pass every message. A mismatched metadata conversation id should be dropped. A conversation that has been disconnected should stop receiving events. A message with no event-type metadata should produce nothing, and a parse failure should not end the stream. A test of `filter` should confirm it is empty with no active conversations and otherwise contains the quoted, comma-joined ids.